The handler message constant that triggers `resetHintCounter()` is named `RESET_SHARE_TIME`, which says it resets a share timer. It should be renamed to say it resets the hint counter, so the UI handler code reads correctly and readers are not misled about what the message does.

Right now `uiHandler` handles a message whose code constant is `RESET_SHARE_TIME` (value 142), and that case calls `resetHintCounter()`. `scheduleCounterReset()` sends this same message. Nothing about it touches share timing, so the name is a leftover that misdescribes the behaviour. The same file also has real share-related constants such as `RECEIVE_SHARE_SUCCESS`, `RECEIVE_SHARE_FAILED` and `SHOW_SHARE_LAYOUT`, which makes the wrong name even easier to misread.

I'll rename the constant to `RESET_HINT_COUNTER` and keep its value at 142, so no other message code changes and nothing can collide with the existing codes. The constant is private, so the only references are the switch case and the send in `scheduleCounterReset()`. Both get updated and no other file needs touching. This is purely a rename with no change in behaviour. A test at most needs to check that calling `scheduleCounterReset()` still leads to `resetHintCounter()` running on the UI handler.